Info croutons can only be shown in one fixed spot with the library's default display time. Some screens need an info message attached to a different container and kept visible for a duration the caller chooses, with the same info styling as the existing info crouton.

Right now FWCrouton builds a Style with a base background colour and calls Crouton.makeText against a hard-coded container. For the error crouton that container is R.id.error. Neither the target view group nor the display time can be chosen by the caller. I want an overload of showInfoCrouton that takes a view group resource id and a duration in milliseconds. The Style keeps the R.color.base1 background, and I attach a Configuration built with setDuration(durationMillis). I considered adding a parameter to every existing call, but that would touch each call site. An overload keeps the current callers unchanged.

The caller must pass a view group that exists in the activity's layout, or the crouton is added to the activity's content view instead of the chosen container. A test should check that the crouton lands in the given container and disappears after roughly the given duration.

Elsewhere, LoadingIconUtil gains a stopLoading(Activity) helper that looks up R.id.loading. It probably pairs with the new crouton at call sites that end loading and then show a timed message. Those call sites still need a look.